The Bluetooth device list screen checks runtime permissions through a helper imported from androidx.core.content under an unclear name, a_2, called as a_2.a(...). Nobody reading the code can tell what it does, and it may not match the real AndroidX API. The permission checks should use the standard, readable AndroidX call so the code is clear and builds against the real library.

In BLEDeviceListActivity, the permission logic has two branches. The first builds an array with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, checks each one, and collects the ones not granted into reqPerms. The other branch checks the single BLUETOOTH permission and calls ActivityCompat.requestPermissions with request code 3 if it is missing. Both checks go through a_2.a(this, perm) and compare the result with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing, though its arguments and how the result is used match ContextCompat.checkSelfPermission exactly.

I'll replace the import with androidx.core.content.ContextCompat and switch both call sites to ContextCompat.checkSelfPermission. The arguments and the comparison stay the same, so behaviour should not change. Other files may still reference a_2, so I need to search the project before deciding whether that class can go. A test should confirm that a missing scan or connect permission lands in reqPerms, and that a missing BLUETOOTH permission triggers the request with code 3.